The common base class that every screen extends (intro, lesson, latest, channel, compiler and others) is named as if it were a fragment for video lists. It is really the shared base activity, so the name misleads anyone reading signatures or adding a screen. Rename it to say what it is, keeping behaviour unchanged.

Right now `ActivationDoneHandler` takes an `AbstractVideoListFragment` in its constructor, and its default branch casts `target` back to that type. The same type appears as a parameter in `WatchListOptionHandler`, `SaveNoteJob`, `DeleteNoteClickListener` and `ExternalLinkWebViewClient`, and activities such as `LessonActivity`, `LatestActivity`, `IntroActivity`, `ChannelActivity` and `CompilerActivity` extend it. Nothing about it is fragment-specific in how it is used, so I'm renaming the class to `BaseActivity` in `app.video`. The cast and the doc comment in this handler change with it. Variant 0's cast to `UpgradeActivity` stays as it is.

I considered keeping the old name as a deprecated subclass or a Kotlin typealias. A typealias doesn't help the Java callers, and a subclass would leave two types in parameter positions. A plain rename is cleaner. The nested types `ContentItem`, `LetterCardViews` and `ViewHolder` move with the class, so every import of them has to change, including the Robolectric tests. The tests should keep passing with only their imports changed, which shows that behaviour is unchanged. I still need to search for leftover string references to the old name, for example in the manifest or reflection.